Many test classes each simulate "server unreachable" by hand. They point http.proxyPort at a closed port, run some steps, and then restore the port, each in its own slightly different way. Consolidate this into one consistent behaviour so offline scenarios read the same everywhere and always restore the live server afterwards.

In ShopTest, the unreachable-server scenario sets http.proxyPort to "1", presses chooseOK_btn, and expects the payment-failure toast. It then opens a goods page and expects the network-failure toast. A finally block resets the port to server.port(). Other tests do the same thing in different ways. FeeTest has closedPort/openPort helpers. AccountTest and StartTest each have a private offline. Some tests restore whatever the property held before instead of server.port(). StartTest picks a free port through a ServerSocket rather than using 1. I want a single protected offline(Runnable) on AppTest that sets the port to "1", runs the body, and always restores server.port(). Every test then uses it, and the private helpers go away.

Restoring server.port() rather than the saved value is fine. The base class probably points the proxy at the server before each test, but that needs a look. The lambda body here throws no checked exceptions, so Runnable is enough. The test should still pin down the two toasts, the dismissed progress dialog, and that orders() stays unchanged afterwards.